The interactive try-out session can already act out the system's side of reminders: firing an alarm, tapping a notification, rebooting. What it cannot do is end the app's process while the app is in the background and then bring the user back to it. That is the case where saved screen state matters and in-memory session data is gone. It is wanted as one more "system" command in the session, so a person trying the app can check by hand that the app restores correctly and asks for the unlock again when it should.

Today the `system` method in the session handles "alarm", "notification" and "boot". It acts through the Robolectric shadows of the alarm and notification managers, or it resets alarms and broadcasts BOOT_COMPLETED. Nothing there simulates the app being killed in the background. The driver now has a `die()` operation that does this. It saves the top screen's instance state, clears what the application object held in memory, destroys the whole stack, and rebuilds the top activity from its intent and saved state before settling. LockTest uses it to check that an unlocked session survives process death only within the timeout. So the session just needs to reach it.

I want this to stay a sub-command of `system` and not become a new top-level command. Process death is something the system does to the app, the same kind of thing as a reboot, and the existing doc comment already frames `system` as "the system's part". I add a "death" branch that calls `driver.die()`. I also extend the method's comment and the HELP text so that `system alarm|notification|boot|death` is listed. Otherwise a user of the session would have no way to find it. I don't need any printing in the session itself, because the driver already prints which screen it restores.

Edge cases: "death" does not touch the alarm manager, so scheduled alarms survive, unlike "boot". That fits real process death. The restore only rebuilds the top screen and not the ones under it, which is the driver's choice, and the help text doesn't need to say more than that. The behaviour itself is pinned down by the LockTest cases. For the session I only check by hand that `system death` reaches the driver and that HELP shows the option.